When a user picks a reminder time first and then picks the date in the add-to-do screen, a time that has already passed today is kept. The reminder must be later than the current time, so such a stale time should be cleared and the user told.

When a date is picked and it passes the "not before today" check, the date callback only updates `tvSelectDate` and `selectedDate`. It never looks at a `selectedTime` chosen earlier. So picking a time first and then a date can leave a time that is already past. The fix: after storing the date, if `selectedTime` is non-empty, build the current hour and minute and parse them with `Utils.TIME_FORMAT`. If the parsed `selectedTime` is less than or equal to that, set `selectedTime` to null and show "提醒时间必须大于当前时间". Comparing both through the same format keeps them on one time-of-day basis and avoids date parts. Equality counts as too early, because the time must be strictly later.

I still need to check what the enclosing condition covers. The comparison only makes sense when the chosen date is today, and it should not clear a valid time on a future date. `parse` can throw `ParseException`, so the surrounding code must handle it. The time label may also still show the cleared value; that needs a look. A test should cover: today with a past time, which is cleared with the toast; the current minute, which is cleared; and a later time, which is kept.